The artist-by-name lookup in ArtistDao declares that its result list can hold null entries, even though every row the query returns is a real artist. Every caller then has to filter or null-check each element. Searching artists by name should yield a list of actual artists, so callers can use the results directly.

Right now getArtistsByName returns List<Artist?>?. The query is a plain SELECT * on artists with a LIKE filter, so each row maps to an Artist and no element should ever be null. The nullable element type is noise that pushes null checks onto callers. The doc comment already says an empty list means no match, and that is the real "nothing found" signal. I am tightening the element type to Artist and keeping the outer list nullable. The data layer around it, AppDbHelper and the MusicDao and repository interfaces, is being reworked with nullable outer return types, so dropping the outer nullability here would go past the scope of this change.

Callers that filtered nulls out of this list or used ?. on its elements will still compile, though some code may become redundant. They probably need a look, and so may anything that declared a List<Artist?> to receive this result, though that code still compiles because a List<Artist> can be used as a List<Artist?>. A test should run a name pattern against seeded artists and check that the returned elements are non-null Artists in artist_name ascending order. It should also check that a pattern matching nothing gives an empty list.